In the station list adapter's bind method, the single station fetched for a row is stored in a variable named `list`. The name suggests a collection, so readers misread the highlighting and label code. Rename it so it clearly means one station. Row colors and text must stay exactly as they are.

`onBindViewHolder` gets the `Stations` object at `position` and holds it in a local called `list`. It then checks whether `lastSearchArray` contains the upper-cased ICAO code, and sets the row text to white in the else branch. Last, it builds the label from the upper-cased ICAO, the state and the name. A local called `list` sits right beside `stations` and `lastSearchArray`, which really are collections. That makes the contains check look like it compares two lists. I'm renaming it to `station`, since it holds one element.

This is a readability change only. The rename covers every use: the contains check and the three getter calls in `setText`. The case-sensitivity comment and the comment about setting a color in both branches still apply and stay. I'll check that no field, parameter or other name in that scope is already called `station`, so the rename can't shadow anything. The bind behavior doesn't change, so no new test is needed. Any existing checks on row text and highlight color should pass unchanged.